Across the card-PIN and overlay screens, calls to addComponent carry redundant casts, such as (Object) on the constraint string and (Component) on the child, plus Component imports that exist only for those casts. This clutters the layout code and hides intent. Strip the noise without changing behaviour.

In PinConfirmForm, the card-number row and the PIN row each add their text field at "Center" and their label at "West". Every call casts the string to Object and the field or label to Component, and the only use of the Component import is these casts. The casts add nothing. A String is already an Object, and TextField, Label and the other children are Component subclasses, so the compiler picks the same addComponent(Object, Component) overload without them. The same pattern runs through CardPinForm, SwipeCardForm, ProgressOverlay, LoadingOverlay, CardPinDialog and other classes, so I clean them all in one sweep.

Dropping the casts and the now-unused import is the smallest fix. It leaves the argument order and the constraints exactly as they are. I check each file for any other use of Component before removing its import. No runtime behaviour changes, so the real check is that everything compiles and the rows still lay out with the label West and the field Center.